The onboarding spotlight's list still relies on the in-house concat/item adapter machinery that this module is moving away from. The spotlight renderer should hold the two row kinds, the product card and the related sessions, on the standard adapter-delegates list adapter. Both rows should keep being bound by ProductsDelegate exactly as they are today.

Right now SpotlightRenderer's skinAdapter lazily runs DispatchTask(this, 2) and casts the result to ConcatAdapter. Case 2 of DispatchTask builds an ItemAdapter over an ItemDefinitionList of two BindingAdapterDelegates. Each one pairs a ViewBindingInflater, a StepTypeMatcher (1 or 2), a ProductsDelegate(host, 0 or 1) and a StepAdapterDelegate item. Once case 2 instead returns a hannesdorfmann ListDelegationAdapter<List<Any>>, the renderer's cast to ConcatAdapter stops matching what it receives. So the renderer's import and the lazy cast both have to move to ListDelegationAdapter<List<Any>>. Because the type argument is erased, that cast is unchecked and needs a suppression.

I'm keeping the dispatch through DispatchTask rather than building the adapter inline in the renderer, because the delegates are wired there alongside everything else. Whatever calls setItems or notify on skinAdapter probably still needs a check against the new adapter's API. A test should assert that item types 1 and 2 inflate their own layouts, and that each is bound by the matching ProductsDelegate index.